The view binding class for the Sounds tab category row is called ItemCategoryBinding, but it inflates the item_section layout. Its doc comment also says it is for item_section. It should be named after its layout, the way the adapter and holder are, so readers aren't misled.

Right now ItemCategoryBinding wraps the RelativeLayout inflated from R.layout.item_section and looks up category_name and sound_list. The name doesn't match the layout it binds. SectionsAdapter and SectionViewHolder already use "Section" naming. A binding class is conventionally named after its layout, so ItemSectionBinding is the name to use. I'll rename the class itself, its private constructor, and the static inflate factory, along with its return type and constructor call. Fields, the layout, and the view IDs stay as they are, so runtime behaviour is identical.

Every reference has to follow. SectionsAdapter uses it in its import, in onCreateViewHolder, and in the bind path where it sets up the GridLayoutManager. SectionViewHolder uses it in its import, the binding field, and the constructor parameter type. I'll leave the parameter name itemCategoryBinding alone to keep this change minimal. Other references across the project probably still need a search. There's no logic to test; a clean compile and an inflate smoke check should be enough.